The Realm proxy for product variants does not match the method names the proxy support code expects. It uses copyColumnInfo, injectObjectContext and getProxyState. It should line up with the naming used by the other proxies so that column-info copying, context injection and proxy-state access resolve the same way for every model class.

The VariantRealmProxy column-info class overrides copyColumnInfo, and the proxy itself overrides injectObjectContext and getProxyState. The contracts these are meant to satisfy, ColumnInfo and RealmObjectProxy, are being aligned to copy, realm$injectObjectContext and realmGet$proxyState across the proxies. ContentBanner, CustomerAddress, Discount and FaqItem get the same treatment. If the variant proxy kept the old names, its @Override annotations would stop matching and the class would no longer compile against those types. So I rename the three methods in place and leave the bodies alone. Keeping the old names as extra delegating methods would only leave dead duplicates, so I don't.

The cast in copy still expects VariantColumnInfo on both sides. The early return in realm$injectObjectContext when proxyState is already set keeps its behaviour. I still need to check that no caller in other files uses the old names. A test should copy one VariantColumnInfo into another, and should show that injecting context twice keeps the first state, read back through realmGet$proxyState.